The activity API class is hard to read because its local variables have misleading names. The result objects returned by the list and detail methods are called `localvList` even though they are not lists. The raw response text in the delete and boolean-returning methods is called `paramWeiboList`, although it is neither a parameter nor anything to do with Weibo. The encoded file-name piece in the two upload methods is called `str3`. Please rename these locals so that each name says what the variable holds. Nothing about requests, parsing or return values should change, since callers depend on the current behaviour.

The class builds request strings, passes them through CryptoUtil.encrypt, requests a URL through context.request, and then does one of two things. Most list and detail methods, such as getFriendActivityList, getActivityListByType, getActivityDetail, getUnitActivityList and getGroupActivityDetail, create an empty ActivityResult or ActivityListResult up front. They return it unchanged if encryption throws, and otherwise hand it to parse as the target. That object is named `localvList`, which suggests a list it never is. The boolean methods, such as deleteMyActivity and deleteActivity, read the body with readBody into a string named `paramWeiboList`, log it in some cases, and feed it to a JSONObject. The two upload methods split the path on "/", take the last segment, URL-encode it into `str3`, and then encode it a second time into `encodeFileName`.

The problem is only naming. These names carry no meaning, or the wrong one, and a reader has to trace each variable to work out what it holds. I want names that match the role. `result` fits the parse target, because the method returns it in both paths. `body` fits the readBody output. `viewName` fits the once-encoded segment, because the URL it ends up in uses the query key `viewName`, fed by the twice-encoded `encodeFileName`.

I am keeping this a pure rename on purpose. The repeated method shape suggests I could pull the encrypt-then-parse pattern into a helper. The `paramStringN` parameters are just as opaque and could be renamed too. The double URL encoding in the upload methods also looks odd. Each of those goes beyond renaming locals. A helper changes structure. Parameter renames touch every signature and need careful checking of which argument means what. Dropping an encode pass would change what the server receives. So I leave all of them as they are. That includes the `(-1 + length)` index expression and the double encode, which keep their exact form.

One collision needs checking. Several boolean methods already declare a local `String result` inside the try block, holding the "string" field of the message object. Naming their body variable `body` rather than `result` keeps those intact, and none of them declares a `result` in an outer scope. The methods where I introduce `result` for the ActivityResult or ActivityListResult have no other `result` local. I still need to confirm that in the parts of the file I am not editing, such as getAllActivityListByType with its branching request construction, so I don't shadow or redeclare anything. Every use of each renamed variable has to change together: the early return in the catch, the parse argument, the Log.e call and the JSONObject constructor. A missed one won't compile, which makes mistakes easy to catch.

Nothing outside the file needs to change, because these are method-local names. Public signatures, return types and casts stay as they are.

To pin down behaviour, a test could stub context.request and check three things. First, each list or detail method still returns the same ActivityResult or ActivityListResult contents for a given response. Second, it returns an empty object when encryption fails. Third, the boolean methods still return true only when the message's "string" field equals "1". A further check could confirm that the upload URLs still contain the same double-encoded viewName.